Several `Item` behaviours misbehave. A managed Item never equals an unmanaged copy with the same id, so lookups and comparisons across the two fail. The variant fallback can index into an empty or missing variant list instead of reporting no variant. The minimum price comes out null whenever the first variant has no price, even if others are priced. Marking a favourite opens Realm instances it never closes. All four should be fixed.

`equals` currently rejects anything whose `getClass()` differs. Managed Realm objects are generated subclasses of `Item`, so a managed instance and an unmanaged copy with the same id never compare equal. An `instanceof Item` check lets both through. The existing getter-based field reads already work on managed proxies, so the id comparison can stay as it is. The variant accessor's else branch calls `getVariants().get(0)`. That branch is probably reached when the list is null or empty, so it should return null rather than throw. Callers of that accessor probably need a look for null handling.

In the minimum-price computation, a null price on the first variant seeds `minPriceVal` with 0. The later zero-to-null check then wipes out the whole result, even when other variants have prices. Seeding it from `getCheapestVariant().getPrice()` makes the minimum come from a priced variant. I still need to confirm that `getCheapestVariant` cannot return null at this point, since its fallback now can, and check how the loop treats a null seed. `markFavourite` calls `Realm.getDefaultInstance()` twice, runs the max query twice and closes neither instance. I want one instance in try-with-resources, and I want to reuse the `number` it already fetched. Tests should cover four things: a managed and an unmanaged Item with equal ids compare equal; the minimum price is non-null when only later variants are priced; the favourite sequence is 0 when there are no favourites and max+1 otherwise; and no Realm instance is left open afterwards.